The DI component implementation has moved. `AppComponentImpl` is now a top-level type in `app.di.providers` with a nested service component. It is no longer nested inside `AppComponents`. Callers that still import and cast to the old nested type no longer compile. The aggregator repository's regions lookup must be fixed to match so the app builds again.

The aggregator repository fills in the "regions" parameter only when the request doesn't already carry one. It does this by casting `AppManager.appComponent` to `AppComponents.AppComponentImpl`, imported as a nested class, and calling `getEpgDmaManager().getRegions()`. After the DI reshuffle, the old nested path is gone. `AppComponentImpl` now sits directly in `app.di.providers`, and the concrete runtime component appears to be its nested `ServiceComponentImpl`. That is where other callers, such as the legal consent managers, `SeriesRegionLoader`, `CatchupUpdateTask` and `ResumeController`, now cast. I'll point the import at the top-level type and cast to `AppComponentImpl.ServiceComponentImpl`.

Casting to the top-level `AppComponentImpl` would be the smaller edit. However, every other caller targets the nested class, and it probably carries the accessors. Leaving this one cast different would risk a `ClassCastException` at runtime.

The existing `containsKey("regions")` guard stays as it is. I should still check that `ServiceComponentImpl` exposes `getEpgDmaManager()`.

A test should confirm that a request without regions gets them from the EPG DMA manager, and that a request with regions already set keeps them unchanged.